The stage screens keep their screen state (active play is 64; quest scene, pause, success, failure and coupon dialogs use the other codes) in a shared field named cursorY. Nothing about it is a cursor position, so anyone reading DefenseScreen, GuardStage, NoteRhythmScreen, GemBoardScreen or the other stages is misled: checks like "cursorY == 64" look like layout math when they actually gate all game logic. The shared state field should have a name that says it holds the stage state, used consistently in every stage and its comments, with no change in behaviour.

In DefenseScreen the field cursorY carries the whole state machine. The key handler in onEnter and the drawing in drawTitle both switch on it, with cases such as 60 for the sub-menu. Reaching the goal sets it to 68 and a failure sets it to 69. A finished mission sets it to 66, '#' opens the quest text at 65, '*' goes to 67, the soft key opens the popup at 80, and confirming a dialog returns to 64. Every piece of per-frame logic is guarded on 64: spawning and item flash timers in paintItems, probe spawning and the action timer in paintScene, bullet and drop movement, and the counters at the top of drawTitle. In every one of these places the value is a state code, never a coordinate.

The problem is only the name. The other stage classes, GuardStage, NoteRhythmScreen and GemBoardScreen among them, read and write the same shared field, sometimes as BaseCanvas.cursorY. So the rename has to cover the declaration, which is probably in BaseCanvas, and every reference across all stages in one go. Otherwise the build breaks. A half-finished rename could also leave two fields that drift apart, and that would be worse than the misleading name. I'll call it stageState. GuardStage's onEnter javadoc already describes the field as "the current screen state" and its class comment names it, so they just need the new name in their text.

I could add a comment at the declaration and keep cursorY, which is a smaller edit. But the comments in paintItems ("only in state 64") show that readers already need a note to understand each guard, and a name that matches the meaning removes that need. I'm not introducing named constants for 64, 66 and the others in this pass. Doing that would touch the same lines again with a different risk, and keeping this a pure rename makes it easy to verify.

I need to check that nothing else uses cursorY for an actual cursor. If some menu code relies on it as a position, that code would then be reading stageState. After the rename the field's role should be plain, but I still have to look at every remaining reader in the other stages and in the canvas base class. Any reflection-free string use, such as a saved-state key, also needs a look, though I expect none.

Edge cases are the compound guards. One is the coupon rollback check in the 80/83 branch, which requires stageState == 81 together with menuCount == 2. Another is the failure path inside bullet handling, which sets the state to 69 when missCount reaches goalCount. These must keep the same literals and the same ordering relative to animTick resets. The mission-done path zeroes animTick before setting 66, and GuardStage's comment depends on that order.

The behaviour tests should show no difference. Stepping drawTitle with the state at 64 should advance frameCounter, dropCooldown and bulletCooldown. With any other state they should stay frozen. The star and pound keys should move the state to 67 and 65. A caught count at the goal should move it to 68, and a starCount of zero should move it to 69. The 81 rollback should fire only under its full condition. The compile itself, plus a search showing that cursorY no longer appears anywhere, is the main check that the rename is complete.